When an EventBrokerService configuration reuses existing Event or transport PropertySet metadata, whether this configuration was recorded as a consumer can be wrongly reported. Also, the duplicate check that compares message sources starts out assuming "not found" and can misjudge identical entries. Consumer tracking and duplicate detection should reflect what actually happened.

In the loops that match existing events and existing transports, bAddedConsumer is plainly assigned the result of trackConsumer(existingEvent or existingTransport, getConfigName()). Each assignment overwrites whatever an earlier call reported. So if the flag was already true and a later trackConsumer call returns false (probably because the consumer is already tracked), the method forgets that it added a consumer. Any cleanup or bookkeeping that depends on the flag then goes wrong. OR-assigning keeps the flag sticky once set, which is the meaning callers want: "did we add a consumer anywhere". The loops already break out after the first matching item, so the OR is the smaller fix.

In the nested duplicate check, bFound is reset to false just before the loop that walks sources1 while bDuplicate holds. For comparing TextStore sources, the starting assumption should be true: nothing mismatched yet. I set it to true. A test should cover several matching items where a later trackConsumer returns false, and two events with identical sources, which must count as duplicates.